Body text in the end-of-game report dialog, and in many other dialogs and panels, asks for a font family spelled "ariel". No system has that family, so Java silently falls back to a default font. The text should render in Arial as intended, consistently across every screen.

In the EndReportDialog constructor, TEXT_FONT is built with new Font("ariel", Font.PLAIN, 15). AWT does not fail on an unknown family name. It quietly maps the font to the Dialog logical font, so the report text never looks the way the designers meant. The same misspelling shows up across the UI in TutorialDialog, IntroDialog, EndDialog, PlotDialog, TimelineDialog, the dialogue panels, ScorePanel, AdvisorPanel, CityButtons, StartScreen and LanguageScreen. Fixing only this one file would leave the screens inconsistent, so every occurrence gets the same correction.

I'll just correct the family name to "Arial" and keep the style and size as they are. The Trebuchet-derived fonts come from ResourceDB. Deriving the body text from a bundled font the same way might be more portable, but that is a visual redesign. The intent here was plainly Arial. On systems without Arial, Java falls back just as before, so nothing regresses. A test can check that TEXT_FONT's family resolves to "Arial" wherever Arial is installed.